Several test classes each carry their own private copy of a small JDBC helper that opens a connection from TestDatabase, runs one statement, and collects the result. The copies have drifted: some join rows with a single space, one leaves a trailing space after every row, one reads only the first row, and one returns a count as an int. Every new test that needs to check the database adds yet another copy. I want one shared way to query and update the test database from tests, so the suites behave alike and the copies can go.

Right now RemoteAuthTest has a private static query(String sql). It opens a connection with TestDatabase.connect(), runs the statement, and concatenates column 1 of every row, putting one space between values and none at either end. It closes the connection only on the success path. Its assertions depend on exactly that format. "clerk teller" needs space-joined rows in order, and the check for user 'uma' expects "" when no row matches. The key lookup on MGMTSERVER where LOCAL_FOREIGN_FLAG = 0 is fed straight into ClientCrypto.setPassword, so it must come back as one clean value with no padding. RemoteModeTest has an identical copy. CleanupUtilityTest's copy appends a space after every row. StandIn's copy wraps a column expression in a fixed "select … from MGMTSERVER where LOCAL_FOREIGN_FLAG = 0" and reads only the first row. TaskTest's rows helper returns an int count.

I'm making TestDatabase the single owner of these helpers, with a query that keeps RemoteAuthTest's space-joined, empty-when-no-rows contract and an update for statements that change data. I'm choosing the RemoteAuthTest format because two suites already share it, and it gives an empty string instead of an exception or null when nothing matches. In RemoteAuthTest the change is mechanical: each query( call becomes TestDatabase.query(, and the java.sql imports are dropped. None of the SQL text changes, so every expected string stays as it is.

The other callers need more care. StandIn now has to pass full statements, so the select, from, where and update-set parts go into its call sites, and close() builds "update MGMTSERVER set " + row with the same where clause. CleanupUtilityTest's expected strings were written against a trailing space, so its assertions probably need rechecking against the shared format. TaskTest's integer counts will have to go through the string result or be compared as strings. I still need to look at the remaining test files for further private copies.

The existing assertions serve as the tests here. RemoteAuthTest should pass unchanged: ordered multi-row values joined by single spaces, an empty string for no rows, and a single-row key with no surrounding whitespace. I also want StandIn's save-and-restore of the MGMTSERVER row to still put the original values back after close(), because other suites run against the same database afterwards.